The background tasks in ManageWebSite and several similar screens still build a list of "seo_id" name/value pairs that is never sent anywhere. The request body is already encoded by hand. Please clear out this leftover so the networking code shows only what is actually posted.

In ManageWebSite's AsyncTask, doInBackground starts by building nameValuePairs1, a List of android.support.v4.util.Pair holding "seo_id" and SEO_ID. The request itself is built inside the try block that follows. In the sibling classes, that block builds a form-encoded string with URLEncoder and writes it through an OutputStreamWriter, and this file probably does the same. The pair list is probably left over from an older HTTP client API. Nothing reads it, so it only adds noise and raw-type warnings. I am removing it rather than switching the request over to use it, because the hand-encoded body is already the working path.

Once the list is gone, the imports of Pair, ArrayList and List are no longer used, so they go too. I still need to confirm that nothing else in this file refers to them. ClnExclusive, PostView, GetWebdetails and Dashboard carry the same dead block, LogoUpdate carries a similar one that also holds "logo_image" and "logo_image_name", and all get the same cleanup. A test should check that the body still sends seo_id, encoded as before.